On the privacy scan screen, tapping the scan button to stop and then quickly tapping it again starts a fresh scan while the old one is still running in the background. The two scans share the same counters and both post results, so the numbers shown can be mixed or doubled. Leaving the screen while a scan is running can also crash the app when it tries to reach its host activity. A restart should fully replace the earlier scan, only the newest scan should report results, and leaving mid-scan should not crash.

Right now the button's click handler toggles the `stopped` flag and, when a scan is starting, creates and starts an anonymous background thread. That thread collects network, data-usage and security-notifier counts, lists installed packages through `getActivity()`, and walks through them. It checks `stopped` only between apps, then formats the counts and posts `updateRunnable` to the handler. Nothing keeps track of the thread once it starts.

The restart problem follows from that. When a user stops and then starts again, `stopped` goes back to false before the old thread reaches its next checkpoint. The old thread never sees the stop, so two threads run side by side, fill the same counters and both post results. The crash comes from calling `getActivity()` many times on the worker thread. Once the fragment is detached it returns null and the next dereference throws. `updateRunnable` also calls `getActivity().getString(...)` just to set the button label, which fails the same way.

I'll keep the current thread in a volatile field on the listener. When a new scan starts, the new thread captures the previous one and joins it before doing any work, so the two scans never overlap on the shared state. If the join is interrupted, the new thread simply returns. To make the old thread finish promptly, it checks at the same between-apps point whether it is still the current scan thread. If it is not, it returns without posting anything, so a replaced scan never shows results. I can't reuse `stopped` for this, because a restart resets it and that is the very race. Interrupting the old thread is another option, but package-manager and database calls don't reliably respond to interrupts, so an identity check at the existing checkpoint is simpler.

For the null activity, I'll read `getActivity()` once on the UI thread when the click is handled, and pass that reference to every later use: the network check, the scanner, the db helper, `DataUsageManager`, `AppPreferences`, `SecurityNotifier`, the package manager and the own-package comparison. This keeps the activity reachable for the length of the scan, which I accept because the scan is bounded. In `updateRunnable`, the button label can use the string resource id directly, so no activity lookup is needed.

Some edge cases remain. The superseded thread still runs its early phases (network scan, counts) before it reaches the loop, and the new thread waits for all of that through the join. That wait is the price of not overlapping. If the old thread has already left the loop, it finishes and posts its results, and the new scan's results follow and replace them. A superseded thread stops at the identity check before it looks at `stopped`, so the existing "stop still shows partial results" behaviour only applies to the current scan. If the fragment is detached when the click is handled, the captured activity could itself be null. Clicks normally arrive while the view is attached, but that is worth a look. Other fragment calls such as `getString` in the click handler run on the UI thread and are unchanged.

A test should pin down three things. First, a stop followed at once by a start ends with exactly one set of results, matching a single scan's counts. Second, the second scan does not begin its work until the first thread has ended. Third, leaving the fragment during a scan produces no exception from the worker or from `updateRunnable`.